Several activities still wrap findViewById results in explicit casts, such as (BGARefreshLayout), (RecyclerView), (TextView) and (ImageView). With the generic findViewById in current Android APIs, these casts are redundant, and lint and the IDE flag them as noise. The cleanup should remove the casts across the file download, PC file list, share, start, about and PPT remote-control screens without changing any behavior.

In the file download activity, initView assigns mRefreshLayout with a (BGARefreshLayout) cast. Two separate setup paths also assign mFileListRV with a (RecyclerView) cast. Both paths register messageReceiver and then configure the recycler view. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. fd_storage in the same method is already assigned without one, so dropping the rest makes the file consistent. The runtime check stays the same. An id that points to the wrong view type would still fail at the assignment, just through the compiler-inserted cast.

The same sweep covers PcFileListActivity, ShareActivity, StartActivity, AboutActivity and TelecontrolPPTActivity. One case needs care. In TelecontrolPPTActivity the left mouse button cast to Button only exists to call setOnTouchListener, which is defined on View. So the cast can go entirely, and the now-unused android.widget.Button import has to go with it or the IDE flags it as an unused import. I'll leave alone casts that are used inline on an expression without an assignment target, like the Switch whose text gets set. The generic type can't be inferred there, so removing that cast would break compilation. No new test is needed. A compile plus a quick launch of each screen should confirm that the views still bind.